The job behind the chat attachment download is called SendMessageJob, yet all it does is save a message's attachment to Downloads once storage permission is granted. The name suggests sending a message and misleads anyone reading the chat screen or the callback that launches it. The class and its references should carry a name that matches what it does.

In ChatScreen, variant 3 of MultiStateCallback is the download to Downloads, and variant 4 handles the storage permission answer and then downloads the pending message. The comment above it names chat.SendMessageJob. That class's own doc says it saves the message's attachment, so the name is simply wrong. The mismatch also appears in the AuthViewModel doc and in MultiStateCallback's case 3, which constructs the job. I am renaming the class to DownloadAttachmentJob rather than only adding a clarifying comment, because the misleading name would remain at every call site.

In ChatScreen the only change is the comment. It must name chat.DownloadAttachmentJob so it stays in step with the class. The import and the construction in MultiStateCallback, and the AuthViewModel doc, change with it. In the same sweep I am renaming the cabinet's PublishReviewJob to PublishReplyJob in MultiStateCallback. This is purely a naming change with no change in behaviour, so the check is that the project compiles and that no stale references remain elsewhere.